Almost every Robolectric screen test has its own private copy of the "read a view's text" and "tap a view, then let the main looper run" helpers. The copies have drifted: some idle before the tap and some do not. I want one shared, consistent version so the tests behave the same way and are easier to maintain.

In TabHostFragmentTest, text(View, int) casts the found view to TextView and returns its text as a string. click(View) calls performClick and then idles the main looper. The other test classes hold near-duplicates, and they differ in small ways. Some take an Activity and an id. BussinessDetailActTest's versions take only an id and read the activity from a field. Some idle the looper both before and after the tap, while this file and WShopSettingActTest idle only after. I will move these into one static helper class, Forms, with overloads click(View), click(Activity, int), text(View, int) and text(Activity, int), and have every test import them statically.

I am choosing to idle before and after the tap. That covers every current caller. The extra idle up front should be harmless for tests that did not do it, but this file's tab tests still need a look to confirm they are unaffected. Callers that used the id-only form must now pass the activity. Once the local helpers are gone, the TextView and Looper imports become unused in some files, and I will drop them where nothing else needs them. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.